On the "search my recruited people" screen, a failed page load leaves the list stuck. The server error response never clears the in-flight state or ends a pull-to-refresh, and paging past a failed last page can't retry. Failed loads should recover and be retryable by scrolling.

In the response handler, the branch for an error from the server shows a toast and switches the content layout to the error state. It leaves mIsGetting set, and if the request came from a pull refresh it leaves mIsPullRefresh set and the list still spinning. onScrollToBottom refuses to page while either flag is true, so after one server-side error no further page can load. I'll reset both flags in that branch, the same way the success path probably does, and call mLvDisplay.onRefreshComplete() when a refresh was pending.

The second fault is in the paging guard. It only lets a request through when mPage < mMaxPage. mPage only advances when mIsSuccess is true, so after a failure it holds the failed page. If that page is the last one, mPage equals mMaxPage and the failed request can never be retried. I'll allow a retry when the last load failed and mPage > 1. Page 1 is left out, probably because the first page's failure is handled by the error layout's own reload.

A test should fail the final page, then scroll to the bottom and check that the same page is requested again. It should also check that a server error during a pull refresh stops the refresh spinner and that paging works afterward.